In LegacyTypefaceCreator, the local names in createFromFamilies and findCreateMethod make the reflection code hard to follow. The parameter is "o", the wrapper array is "object", and the parameter-type array is "classy", so a reader cannot tell what each value is for. I want these renamed so they say what they hold, with behaviour left exactly as it is. This code calls a hidden Typeface method through reflection, and it needs to be easy to review safely.

Both methods work correctly today. createFromFamilies takes a single family object. It wraps that object in a one-element array whose component type is familyClass, then invokes createMethod statically (null receiver) with "sans-serif", -1 and -1. findCreateMethod builds a four-entry Class array. The first entry is the class of a one-element array of the given clazz, then String, then two Integer.TYPE entries. It uses that array to look up Typeface's declared createFromFamiliesWithDefault and makes the method accessible. The only problem is naming. "o", "object" and "classy" say nothing about their roles, and the same throwaway array is called "o" in one method and "object" in the other.

My plan is a pure rename. The parameter becomes family, the wrapper array becomes families in both methods, and the Class array becomes parameterTypes, which matches the name the reflection API itself uses. Renaming the overridden method's parameter cannot affect callers or the override relationship. I am leaving the existing comments alone because they still read correctly with the new names. The chained assignment of Integer.TYPE stays as it is, and so do the exception handling and the literal arguments, so that nothing changes at runtime. No other file needs touching. Existing tests, if there are any, should keep passing unchanged. A useful test would confirm that findCreateMethod still resolves the method with the same parameter types, and that createFromFamilies still returns a Typeface.